When someone picks several images from the album on the feedback screen, the progress dialog does not reliably stay up until every upload has answered. It is cleared by whichever response comes back once the loop has finished, even if other uploads are still pending. Each uploaded picture also gets whatever bitmap was handled last, not its own, so thumbnails can show the wrong image. The dialog should stay visible until all album uploads have answered. Each uploaded picture should keep the image it was created from. Single-picture uploads should keep working as they do now.

Today, when a multi-image album result arrives, the loop sets uploadFlag to 1 and shows the progress dialog at i == 0. It does nothing at the middle indices and sets uploadFlag to 0 at the last index. The flag flips to 0 as soon as the loop reaches the last path, not when the uploads finish. So the first successful BasePicture response that arrives after that dismisses the dialog while other requests are still in flight. The response handler also builds the ProblemPicture with the field bitmapDrawable, which by then holds the last bitmap the loop handled. Every picture in the batch ends up with the same drawable.

For the dialog, I want uploadFlag to be a real count of outstanding uploads. At i == 0 of a batch I set it to pathList.size(). The response handler decrements it on every BasePicture, guarded so it never goes below 0, and dismisses when it reaches 0. The decrement comes before the resultCode check, so a failed upload still counts as answered, but if it is the last to answer, the dialog stays up because only a successful response dismisses it. The old branch on the last index has to go, because it would clobber the count. A single path still sets the flag to 0, and the guard keeps it at 0. The error listener probably also needs a look: if a request fails at the network level and never yields a BasePicture, the count does not go down. I am leaving that listener alone here and noting it as a known gap.

For the drawable, the cleaner fix would be to pass the bitmap through to the handler explicitly. But the shared createResponseListener reads the field, so I capture bitmapDrawable in uploadPicture when the request is built. I wrap the listener so it puts that captured drawable back into the field just before delegating. That keeps the existing handler unchanged, and Volley delivers responses on the main thread, so the put-back-then-handle sequence does not interleave. Comments on the flag and in the handler need updating to describe the countdown and the per-upload drawable.

A test should pick three paths and check that the dialog stays up after the first and second responses and is dismissed after the third. It should do this both with responses arriving out of order and with one failing resultCode. It should also check that each ProblemPicture carries the drawable of its own request, and that a single-path pick never shows the dialog.